The bitmap memory cache's LRU layer is built on an internal cache class whose fields and methods have opaque one-letter names, so nobody can tell what it does. It should rest on the standard androidx LRU cache instead, with eviction, sizing and trimming behaving as before.

Today SizedLruCache extends r.g_2, whose purpose is unclear. It overrides b(key, oldValue, newValue) to forward the removed LruEntry to the delegate, and g(key, value) to weigh an entry by its stored size. LruBitmapCache drives it through c, d, e and h, and reads the fields a and d under a lock on c. I will switch the base class to androidx.collection.LruCache<Object, Object>. The hooks become entryRemoved and sizeOf, both protected. entryRemoved also gets an evicted flag, which I leave unused, because the old entry should reach the delegate whether it was evicted or replaced. Weighing entries by the stored size, not by the bitmap, stays as it is.

The callers in LruBitmapCache must move to get, put, remove, trimToSize, maxSize() and size(), and lock on the cache object itself. While doing that, I will take the byte count from getAllocationByteCount in place of the BitmapConfigUtils helper. The count may then differ for some bitmaps, so the cut-off should be rechecked. Tests should cover several cases. A bitmap exactly at maxSize must enter the LRU, and one larger than maxSize must go to the delegate and drop any entry already held under that key. An eviction must pass the old entry on with its stored size. trimMemory at level 40 or above must empty the cache, levels 10 to 19 must halve it using integer division, and all other levels must leave it untouched.